The contact details sheet of the newer view-contact flow only lets the member call or WhatsApp a contact whose details they are allowed to use. It has no way to text the number or to write to the contact's email address from the sheet. Members should be able to send an SMS and start an email straight from the sheet, the same way they can already call or message on WhatsApp.

Today, in the branch where the contact may be used, ViewContactBinder wires the call action. It also wires btnWhatsapp, which is disabled rather than hidden when WhatsApp is missing or the message flag is off. The other branch colours the mobile number red and explains why the contact cannot be used. The layout's btnSms and btnEmail are left unbound, and the class comment lists only call and WhatsApp.

I put the new wiring in the usable branch, so nothing new is offered when the contact may not be used. btnSms calls fragment.sendSms with the mobile number and contactInformation.textMessage. btnEmail takes generalInformation.email. Its visibility comes from fragment.getVisibilityForText, so an empty address probably hides it instead of offering an email with no recipient. It then gets the email as its text and calls fragment.sendEmail on click. I still need to confirm that sendSms and sendEmail exist on ViewContactDialogFragment2 and cope with having no app to handle the intent. I also update the class comment to name the SMS and email actions. Tests should pin down three things: the email button hides when there is no email, both handlers pass the right values, and neither button is bound on the unusable path.